The club (org) Robolectric tests each carry their own copies of the same small helpers. Each one unwraps the pull-to-refresh list, starts activities, finds rows, reads popups and dialogs, and polls applicant status. The test classes also import things they no longer need and write fully qualified names inline. This makes the suite noisy, and a change to one helper has to be made in several places. The wanted outcome is tests that read as short scenarios against one shared toolkit, with unchanged behaviour. The event-list test is one part of this.

In the event-list test I have a private `list(View)` helper. It casts whatever has `R.id.common_listview` to `PullToRefreshListView` and returns `getRefreshableView()`. The other org tests do the same unwrapping inline or in their own private helpers, for `R.id.lv_org`, `R.id.lv_apply` and `R.id.lv_first`. Right now every test class owns a private copy of "get me the inner ListView". The apply-manage test also has its own `start`, `row`, `popup` and `awaitStatus`. That duplication is the whole problem. Nothing is functionally broken, but the same code is spread across files.

I am going to move these helpers onto the shared `Org` fixture. The list lookup becomes `Org.list(root, id)`, and I want it to take both an `Activity` and a `View`. The member test needs a `View` because it passes the `ViewPager` children. The user test wants to pass the `events` activity directly instead of going through `getWindow().getDecorView()`. The id is passed explicitly so the same helper serves `lv_org`, `lv_apply`, `lv_first` and `common_listview`. I considered keeping a per-class private wrapper but rejected it. It saves one argument, and it brings back exactly the copies I am removing. Once the private helper is gone, the `PullToRefreshListView` import leaves this file. I also import `java.util.Arrays` instead of writing it fully qualified.

I am making two small tidy-ups. The `final` on `home` in the member test goes, because only `mine` is captured by the anonymous `Callable`. In the user test I am inlining `Org.newUser(1, 0)[0]` and dropping the fixed `AppHost.runFor(2000)` before clicking `tv_eventmore`. That removal is only sound if `Org.home` already waits until the home screen is usable, or if the click target is live immediately. I need to check `Org.home` before relying on it. If the click lands before the home has loaded, `AppHost.next(10000)` would fail rather than hang. I would see that right away, but I should still check.

The other test files change in the same pass. `OrgApplyManageTest`, `OrgListTest` and `OrgDetailTest` switch to `Org.start`, `Org.row`, `Org.popup`, `Org.awaitStatus`, `Org.returnResult` and `Org.dialogTexts`, and their dead imports go. The assertions themselves should stay the same. The tests should still check that the member sees the title in both the 全部 and 我的 tabs. They should also check that a clubless user lands on `EventListActivity2`, and that tapping the item opens `ActivityDetail` with the right `activityId`.